The brick placement code in the game screen's generateBrick method is hard to read. A single Random instance is named as though it only produces an x coordinate, yet it also drives the vertical offset and the hard-mode direction choice. It also keeps a needless copy of the position parameter and holds values in temporaries that are used once. I want it tidied so the intent is obvious, with no change at all to where bricks appear or how they move.

Right now generateBrick makes one Random called brick_x and uses it three ways. It picks an x inside walls.peek().holeRect, it picks a vertical offset between ID.brickDistance and ID.wallDistance/2, and in HARD_MODE it calls nextInt(10) to choose MOVING_RIGHT or MOVING_LEFT. The name suggests it only serves the x coordinate, which misleads anyone reading the hard-mode branch. The local p is just a copy of position. b_x is computed and then assigned a few lines later with the offset calculation in between, which splits the x logic in two.

I'll rename the generator to random and keep the single instance, so the sequence of draws stays the same: x first, then offset, then the direction. I'll write x straight into bricks.peek().x, rename b_y to offset to match the existing comment about the 200 to 325 range, and test position directly. I keep the offset local because it feeds either branch of the above/below choice. Nothing else in the method changes: the bounds 50 and 400, the medium-mode bat region, and the color copy all stay. This is purely a refactor, so a check should confirm bricks still land within the hole's x span and at the same offset range above or below the wall, depending on position.